The settings-change listener still casts its seek-bar argument to the unclear type z8.g, while the activity and the other listeners are moving to the IndicatorSeekBar widget's own SeekParams. This listener should take the same slider parameter type as its siblings, so values from the seek bar reach it without a mismatched cast and the code reads consistently.

Today the listener's onResult has two branches, kind 1 and kind 0, that treat target as SelsaRexActivity and arg as z8.g. Each copies seekParams.a into one field of the activity's modeConfig, resets the id to "0", clears isModeOn and saves through the view model. Every other kind treats target as a BackgroundPickerDialog and arg as a TW2PlayingActivity. The activity will import SeekParams and OnSeekChangeListener from com.warkiz.widget. CameraInfoCallback and SeekParamCallback are moving to SeekParams as well. If this file keeps casting to z8.g, it stays tied to an odd type that no longer matches what the seek bar hands over. At runtime, if the activity passes a SeekParams as arg, those casts would probably throw a ClassCastException.

The fix is small. I import com.warkiz.widget.SeekParams and retype the two local casts. The field access to a stays as it is, on the assumption that SeekParams exposes the same a value the other listeners read. I should confirm that against the library class. The dialog branch does not touch arg as a seek value, so it stays as it is. The header comment should say SeekParams instead of z8.g. A test should build a SeekParams with a known value, run kinds 1 and 0, and check that the matching config field holds that value as text, the id is "0", and isModeOn is false.